Several Robolectric test classes in the workmindmap test suite each carry their own private copy of the same two helpers. One runs the main looper for a while. The other polls a condition while sleeping and idling the looper, and fails with "timed out". The copies have drifted apart. One retries 150 times, and it carries a stray type parameter, so callers write await<View>. One asserts with assertEquals instead of assertTrue. DownloadTest even has its own top-level variant with a different name. The goal is one shared pair of test helpers that every test class uses, with the retry count adjustable where a slow test needs it, and no per-class copies left.

Right now DownloadTest declares a file-level internal awaitDownloadWork. It tries 100 times: it checks the condition, sleeps 20 ms, then idles the main looper for 50 ms, and ends by asserting "timed out". EditorTest, HistoryTest and AiMindMapTest each carry a private await with the same shape. HistoryTest's version asserts through assertEquals. AiMindMapTest's version loops 150 times and takes an unused generic <V : View>, which forces the odd await<View> call sites. EditorTest, AiMindMapTest, MineVipLoginTest and PreviewTest also each define idle(ms = 300). This duplication is why each file imports Looper and Duration.

I'll put one idle and one await in a new shared file in the same test package, both marked internal so every class in the module can see them. await takes tries with a default of 100 and the condition as a trailing lambda. That keeps most call sites as plain await { ... }, and AiMindMapTest can pass 150 to keep its longer wait. I'm not making the count a per-class constant, because the difference really belongs to the individual call. awaitDownloadWork becomes await, since it is the same loop. Renaming it also means no other code keeps the download-specific name.

Once the helpers move out, each test file has to drop its private copy and its now-unused Looper and Duration imports. In DownloadTest the assertTrue and shadowOf imports probably stay, because other tests still use them, though that needs a check. Other test files not yet touched may have their own copies too, and those could clash with or shadow the shared ones, so I need to search for them. No new test is needed. What matters is that the existing suites still pass with identical timing, meaning 100 tries by default and 150 where the AiMindMap tests used it, and with the same "timed out" failure message.